Several listener callbacks in the practice and analysis fragments still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change callbacks and the View click handlers. This makes the overrides hard to read. They should use the meaningful names from the framework interfaces, with no change in behavior.

In the multiple-answer analysis fragment, onPageScrollStateChanged and onPageScrolled are empty overrides. Their parameters are named arg0, arg1 and arg2, which tell a reader nothing. The two anonymous View.OnClickListener handlers for smallAnswerSheet and backSmallSheet take a View named arg0. None of these bodies reads its parameters, so renaming them to state, position, positionOffset, positionOffsetPixels and view is purely cosmetic. The jump to the last page and the return to currentIndex stay untouched. I am renaming rather than deleting or collapsing the overrides, because the interfaces require them.

The same cleanup belongs in the sibling fragments so the names stay consistent across the codebase. That covers the practice pager, the correction fragment, the course list's onItemClick id parameter, and the offline work list's dialog handler. The dialog handler is the one place where a body uses a renamed parameter, so arg0.dismiss() must become dialog.dismiss(). Nothing here needs a new test. Compiling and confirming that the existing pager and dialog behavior is unchanged is enough.